The agent transfer dialog and the skill transfer dialog cast agent and skill values to NamedIdObject before wrapping them as ExternalObject. The casts add nothing, make the code harder to read, and tie these UI classes to an interface package they otherwise do not need. They should go, and saving either dialog must still store the same agent and skill references as it does today.

Today, when the agent transfer dialog model writes its data, it takes agentSelection.getAgent() and vmAgentSelection.getAgent(), casts each to NamedIdObject, and passes the result to ExternalObject.createExternalObject to fill agentToTransfer and agentForVoicemail. The skill transfer dialog does the same when it builds a SkillValue, calling new ExternalObject on a UserGroupValue. These casts are the only reason either file imports NamedIdObject. Because the factory and the constructor probably accept the agent and skill value types directly, I can drop the casts and the imports and keep the calls as they are. Adding an adapter or helper method would only be more code for the same result.

I still need to check the signatures. If createExternalObject or the ExternalObject constructor has more than one overload, dropping a cast could make the compiler pick a different one, and that would change what gets stored. A null agent passes through a cast unchanged, so the no-agent case behaves as before. The only thing that goes away is a possible ClassCastException at this point. A test should save each dialog with an agent, with no agent, and with a skill selected, and confirm that the stored references keep the same id and name as before.